The registration flow is only checked against activity recreation, as on a rotation, at the final profile step. The earlier pages also have to keep working when the system destroys and rebuilds the activity mid-flow: the verify-code step, setting the password, and entering an invite code. A user who rotates the phone there should stay on the same page and be able to carry on to the profile step with their input intact. The registration test should cover recreation at each of these points. Other flows that need recreation coverage should be able to get it without copying the reflection hack.

Today the test stepFourSurvivesRecreation reaches the profile step through toPassword. It then uses reflection to pull the private stack of ActivityController objects out of Device, recreates the topmost one, and settles. The only recreation it checks is at RegisterStepFourFragment. The reflection code lives inside that one test, so every other test that wants to simulate a rotation would have to copy it. LoginFlowTest already wants this after landing on RegPrefectFragment.

I'll move that reflection into a protected recreate() on AppTestBase. It stays a reflective reach into Device.stack, because Device exposes nothing for this. This file then drops its imports of Device, Field, List and ActivityController. I'll rename the test to registerPagesSurviveRecreation and drive the flow by hand instead of through toPassword.

The new test turns on server.setInviteCodeRequired(true) and adds an inviter user so the invitation page appears. After the verify code it recreates and asserts SetPwdFragment. After the password it recreates and asserts RegisterInvitationCodeFragment. It then enters the inviter's code and checks that the profile step still gets the name and female choice after a third recreation. Each assertion has to check which page is on top, not merely that the app didn't crash, because a fragment that fails to restore could silently fall back to another page. Continuing with input after each recreation shows the restored page is live and not just visible. The existing checks on et_name and rb_sex_female stay as they are.